NullMapFactory is still written against the old matcher vocabulary: it extends BaseValueMatcher, returns ValueMatcher, uses the @FactoryMethod annotation, and implements isNullValue and writeTo(MatchDescription). The rest of the code base is moving to the newer matcher API. This class should fit that API so callers and composition through NotMatcher.not keep working.

Right now NullMapFactory extends BaseValueMatcher<T>. It answers a match through isNullValue(Object), which is true only when the item is null. It describes itself through writeTo(MatchDescription), which appends the text from NullMap.b(""). Its four static @FactoryMethod builders return ValueMatcher: emptyMapOf(Class), emptyMap(), and the negated wrapEmptyMap and wrapDefaultEmptyMap, which go through NotMatcher.not. The project is renaming its types and methods across many files, so this class has to follow. The base becomes AbstractMatcher<T>, the return type becomes Matcher2, the annotation becomes @Factory, and the two methods become matches(Object) and describeTo(Description). If the override names don't match the new base, the abstract contract will probably go unmet and the class won't compile. So I'm renaming rather than adding adapters beside the old names.

The behaviour itself stays the same. The match is still item == null. The description text still comes from NullMap.b("") and I leave that unread. The factories still build new instances or negate them. I still need to check that NotMatcher.not now accepts and returns Matcher2, and that the base class and Description type exist under those names. A test should pin down that matches(null) is true and a non-null item is false, that the wrapped factories invert this, and that describeTo appends the same text as before.